Submitting a prompt action from the consent UI has no effect. The suspend block that handles submission never sends the chosen outcome and the user's input values for the current prompt to the backend. It also never calls the completion callback, so the screen cannot tell success from failure and cannot move on. Submission should post the outcome for the handler's current prompt, including any input values. It should then report back on the main thread: null when it succeeds, or the failure's message when it fails. Whether the posting call answers at once or suspends should make no difference.

The suspend block behind submitPromptAction captures the handler, the experience id, the outcome, an input value provider and a completion callback. It can re-create itself through create, but it has no invokeSuspend body of its own. Whatever the base class does by default, it does not post the outcome or call the callback, so a submit appears to hang. The captured fields are also typed with the older support-package ValueProvider and ResultCallback. The rest of the consent code now uses the app.consent types, so I am moving the fields, the constructor and create over to ActionCallback and Function1<String, ?> so that callers can pass the app.consent types.

I am writing invokeSuspend as a labelled state machine, the same shape the main screen coroutine uses for loading prompts. At label 0 it rethrows an incoming failure. It then reads the handler's promptInfo (a LayoutHolder) and asks the input provider for its map, using null when no provider was given. It sets label to 1 and calls the handler's eventLogger.postPromptOutcome with the experience id, the prompt's sessionId, key and extraParams, the outcome and the inputs, passing itself as the continuation. The actor argument stays empty because the server takes it from the access token. If the call returns COROUTINE_SUSPENDED, I return that marker and ContinuationBase.resumeWith re-enters at label 1 later. At label 1 a failed result becomes an ExceptionResult and a plain value is kept as it is. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine" error.

I could let exceptions from postPromptOutcome escape and leave them to resumeWith, which turns them into a Result failure for the completion. But then the caller's Function1 would never hear about the error, and the UI would stay stuck. So I catch a RuntimeException thrown synchronously from the call and wrap it in an ExceptionResult, the same way a resumed failure is wrapped. Both paths then arrive at one reporting step. A successful answer is treated as opaque: anything that is not an ExceptionResult counts as success and yields null.

The callback touches UI state, so it must run on the main looper. If the resume already happens on the main thread, I call it directly and avoid an extra hop. Otherwise I post it through a Handler on the main looper, capturing the error string in a final local. The block then returns UnitValue.INSTANCE. I still need to check what ExceptionResult.message() returns for a throwable that has no message. I also need to confirm that the handler exposes promptInfo and eventLogger with the types used here, and that promptInfo cannot be null at submit time, since a null prompt would throw at label 0.

Beyond this class, every place that builds the block or calls submitPromptAction has to pass an ActionCallback and a Function1 instead of the support types. The imports change accordingly: they drop the support package and pick up Handler, Looper and CoroutineSingletons.

Tests should cover an event logger that answers immediately with success (callback gets null, called once) and one that suspends and is later resumed with success and with a failure (callback gets the failure's message). They should also cover a logger that throws synchronously (callback gets that exception's message, no crash) and a null input provider (inputs passed as null). Further cases are resuming off the main thread, which should post the callback to the main looper, and resuming on it, which should call it directly. Finally, the posted arguments should be checked: an empty actor, and the prompt's sessionId, key and extraParams.